Opening the creation modes screen from a creation modes command does nothing useful today. The activity comes up empty, with no mode switcher. Even if the switcher were there, tapping a mode's button would not open that mode. The screen should read the modes and their buttons from the command carried in the launching intent and show them. Tapping the live mode's button should open live creation inside the modes screen, with the creation id from the button's endpoint passed through to the live editor. A test should cover this flow so it stays working.

Right now `CreationModesActivity` supplies its component manager but does not override `onCreate`. Nothing adds a fragment, so nothing ever reads the endpoint in its intent. `CreationModesKeyHandler` already looks up a modes fragment by the tag "creation_modes_fragment_tag", which nothing puts there. The activity should add a `CreationModesFragment` under that tag on first creation. It should skip this when `savedInstanceState` is non-null, so a restore doesn't stack a second copy. Child creation fragments are built under the activity's component, so the activity also has to expose `generatedComponent()` through `aP()` and `getComponent()`.

Hosting the fragment is not enough, because the command never parses into anything. `creationModesControlsRenderer`, `creationModesSwitcherRenderer` and `buttonRenderer` are all registered with a null message default instance, so their payloads come back empty. They need `ControlsRenderer`, `SwitcherRenderer` and `CreationModeRenderer` as their message types. `SwitcherRenderer` has an empty message info, so its modes and buttons are never read. It needs real field info, and both lists should start as protobuf empty lists. That means `ProtoIntList` can no longer be an `ArrayList`. It has to be an interface the runtime's int list implements. `ProtoExtension` also needs the full six-argument constructor so registry extensions can be built as ones.

The mode-to-endpoint table in `ModeEndpoints` only knows uploads and posts. A live button would be dropped because the live endpoint isn't listed. I could add a third entry by hand, but `CreationModeVeTypes` already maps the modes to their endpoint extensions. Pointing `ModeEndpoints.extensions` at that map keeps a single source instead of two tables that drift apart. `HostFragment.requireView` only checks its own cached field. I'll make it fall back to `getView()`, since the modes fragment's view may be held by the framework rather than that field.

For the test in `CreationTest`, I want to build the command from real messages rather than mocking the parse. That way the extension registration and the switcher's field info are exercised end to end. A small `node` helper wraps a message in a `RendererNode` under an extension. A `creationModes` helper builds the full command and wraps it into an intent with `withEndpoint`:

- a button carrying the mode's endpoint, with presence bits set for title and navigation endpoint;
- a switcher holding one mode number and that button;
- the controls renderer holding the switcher;
- the `CreationModesCommand` holding the controls.

The switcher's lists now default to immutable empty protobuf lists, so the test has to take `ProtoParser.mutableCopy` of them before adding.

Edge cases the test has to handle:
- The live mode is probably gated on a camera, so the test turns on `FEATURE_CAMERA_ANY` first.
- The switcher is a `RecyclerView`, which has no children until it is measured and laid out, so the test does that before clicking the first child.
- The fragment swap goes through the main looper, so the test idles it.
- Unknown mode numbers already read as `CREATION_MODE_UNKNOWN` through `modeConverter`, and that behaviour is untouched.

The assertion should pin the whole chain. After the click, the modes fragment's child manager holds a `LiveCreationFragment` under "creation_mode_fragment_tag". That fragment's child manager holds a `LiveMdeFragment` under "live_mde_fragment_tag". Its arguments carry "creation-2" as `LIVE_CREATION_ID`, the id set on the endpoint in the button. That proves the id travelled from the intent's endpoint through parsing and the click into the editor.